When a restore fails with an unexpected exception, the "Restore failed: …" message does not reliably reach the user. The screen goes back to the restore layout with no explanation of what went wrong. The error message should be shown every time so users know the restore did not complete.

In the generic `catch (Exception e)` branch of the restore flow, everything runs inside `getActivity().runOnUiThread`. That block first hides `loadingPanel` and shows `restoreDataLayout` and `btnBack`, all three in one shared swallowing try. Then, in a second swallowing try, it calls `Utils.alertMessage(getContext(), ...)`. Because every exception there is ignored, any failure of the alert inside the posted runnable disappears silently. Probably `alertMessage` does its own thread handling, or `getContext()` is not usable by the time the runnable runs.

I'll call `Utils.alertMessage` directly in the catch handler, before posting the runnable, and leave only the view-visibility changes on the UI thread. That is simpler than adding more thread hops. The catch still builds its text from `e.getMessage()`. Because the alert now sits ahead of `runOnUiThread` in the outer try, I need to check what `alertMessage` can throw. A throw there would now skip the layout reset. A test should force a generic exception during restore and check two things: the alert appears with the "Restore failed" text, and the loading panel is hidden.